HTTP status codes are written as bare integers such as 200, 400 and 404 across the codebase. In the response class, the HTTP client and the error responses, they should read as named standard constants. That makes intent clear at a glance and keeps status handling consistent everywhere.

In Response the default status field is the literal 200, and error() wraps the message in an ErrorReply JSON body and sets the status to 400. The same kind of literals show up in the HTTP client's response-code checks, the download methods' comparisons and NotFoundResponse's 404. The JDK already provides HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND, which are compile-time int constants with the same values. I'd rather use those than define project-specific constants or an enum, which would add a type without adding meaning.

Behaviour must not change. The status field stays a public int, the comparisons keep the same operators, and only the spelling of the values changes. Each touched file needs the java.net.HttpURLConnection import. A test should check that a fresh Response still reports 200 and that error() still reports 400. I should also grep the remaining files for stray numeric status literals.